The slider thumb in ThumbDrawer takes its colour from SliderColors through the unclear accessors c() and b(), so it is hard to tell which colour is used when the thumb is enabled and which when it is disabled. The thumb should clearly use the thumb colour when enabled and the disabled thumb colour otherwise, so the code reads correctly and can be maintained.

Right now thumbColor is chosen as colors.c() when enabled and colors.b() when disabled. From the names alone I can't tell whether those are the thumb and disabled-thumb colours or something else in SliderColors, and a reader shouldn't have to guess. SliderColors in material3 has thumbColor and disabledThumbColor, which are exactly the values this branch should use. So I'll read those two directly and leave the radius inset, the halo condition on isDragged, isHovered and isFocused, and the drawing itself alone.

The thumbColor and disabledThumbColor properties probably need an extension or alias to resolve, which is likely why the file needs the wildcard import S.*. Other files that depend on the same c()/b()-style helpers probably need the same treatment, and I should check where else they're used. A test should pin down that an enabled thumb draws with thumbColor and a disabled one with disabledThumbColor, including while the halo shows.